The contacts section of the agenda does nothing from the main screen. Picking it in the section menu opens nothing, and the "Contacts" entry in settings opens no preference screen. The contact screens exist but are not wired into the main activity. Users should be able to open the contact list and open a contact's details. They should be able to add, edit and delete contacts, change a contact's picture, and step to the previous or next contact. After each action they should land back on the right screen. The contacts preference screen should open from settings like the other sections do.

Today ActivityPrincipal routes the section menu through a switch in its section-showing code. Section 5 opens CalendarMonthFragment and 10 opens SettingsFragment, but nothing handles 6, so choosing contacts falls through and shows nothing. The settings switch has entries for "prefTareas", "prefCalendario" and the others, but not for "prefContactos". The activity also does not implement any of the contact fragments' callback interfaces. The fragments expect their host to implement these, probably by casting the activity in onAttach, so wiring them up means the activity has to implement ContactsFragment.ContactsListener, ContactDetailFragment.ContactActionListener, ContactImageFragment.ContactActionListener, ContactEditFragment.ContactEditListener and NewContactFragment.OnContactSavedListener.

The need is the navigation between those screens. I add case 6 to open ContactsFragment without back-stack detail, the same way section 5 opens the calendar. I also add a "prefContactos" case that builds ContactsPreferenceFragment. The list callback arrives with a code, an action and the list's Parcelable state. I keep that state in listState, as the task and notes handlers do, then open the detail on "select" or a blank NewContactFragment on "alta". The list now passes the contact code through ContactListItem's image path field, since the picture is named after the contact code.

From the detail screen the two-argument onContactAction covers the rest. "imagen" opens ContactImageFragment and "edita" opens ContactEditFragment, both with the code as "COD". "eliminado", "anterior" and "siguiente" share one branch: a null code means nothing is left to show, so I go back to the section list with showSection(seccion); otherwise I show that contact. The null case matters after deleting the last contact or stepping past either end.

The awkward part is that the image and edit screens report back without a contact code. The image callback carries only an action string and onContactSaved() takes nothing. I could widen those interfaces to return the code, but that would change the fragments just to serve the host. Instead I keep a codigoContacto field and set it in a small showContact helper, so every route into the detail records which contact is current. After a picture is saved or removed, or an edit is saved, I reopen that same detail. A new contact's onContactSaved(String key) sends the user back to the list rather than into the new record, so the list refreshes with it. Because codigoContacto lives only in a field, it may be lost if the activity is recreated while the image or edit screen is open. That probably deserves a look later, along with whether the back-button logic with enDetalle treats these detail fragments like the other sections.

Nothing else in the activity has to move. The locale, icons and the other sections' handlers stay as they are. SettingsTest needs its table of screens extended with the "prefContactos" to "ContactsPreferenceFragment" pair so the new preference entry is checked with the rest.

Tests should pin down the following. Opening the contacts section shows the list with inserted contacts in order. Tapping a row opens the detail with that contact's name. Swiping moves to the neighbouring contact and goes back to the list when there is none. Saving an edit or a picture returns to the same contact's detail, and saving a new contact returns to the list.